When the presentation page of the onboarding flow has its view torn down and rebuilt, for example by detaching and reattaching the fragment, the rebuilt page does not come back right. The store title text and the other title, logo and button views are apparently not set up on the new view. The rebuilt page should behave like a freshly created one, including the store title warning that names the app in uppercase.

Right now `BravoVelPresentationFragment` keeps `bindingLazy` and the per-view lazies (`storeTitleLazy`, `logoLazy`, `mainTitleLazy`, `descriptionLazy`, `beginButtonLazy`, `exitButtonLazy`) as `@JvmField` vals. Each is created once with the fragment. Once any of them is read, its value is cached for the life of the fragment. The mutable `binding` field gets a new `ActionBarBinding` when the view is recreated, but the lazies still hold the first binding and its views. Any setup after a detach/attach therefore writes to views that are no longer on screen.

The smallest fix that keeps the `Lazy<...>` types is to make each one a property with a getter that builds a new `lazy` every time it is read. Each read then resolves against the current `binding` through `bindingOf(this)`. The other choice is to reset or recreate the lazies in a view-destroy hook, but that means bookkeeping for every field and is easy to get wrong. Dropping `@JvmField` is required, because `@JvmField` cannot be applied to a property with a custom getter. Any Java caller or helper that reads these as fields (possibly `bindingOf`) needs a check so it uses the generated getters. Every read still fails through `binding!!` while the view is gone, which is the same as a first access before the view exists. I'll add a short comment noting that each read is fresh.

The test should open the onboarding, grab the presentation fragment's view, and detach and reattach the fragment with `commitNow`. It should then assert that the new view is not the same object as the old one, and that `pref_center_textview_store_title` shows `preference_center_presentation_warning` formatted with the uppercased `app_label`.